CurrentCardRegistrationActivity no longer matches how its base activity now expects the presenter to be supplied, so the module fails to build. It should conform to the current base contract again, with the same presenter wiring and click behaviour as today.

Right now the activity overrides a Kotlin property `presenter` whose getter returns `currentCardRegistrationPresenter`. It then uses that property in `onCreate`, both to call `onExtraReceived(card, registrationUrl)` and inside the register button listener. The base activity's contract has probably moved to an accessor function, `getPresenter()`. That leaves the property override with nothing to override. Fragment bases seem to have gone the other way, to a `presenter` property. So I can't apply one blanket rule across the module. I have to match each screen to its own base.

The fix is to override `getPresenter()` with an expression body and to call `getPresenter()` everywhere this class used `presenter`. I could keep a private property alias, but that would add a second name for the same presenter, so I won't. The order has to stay the same: `onExtraReceived` still runs before the click listener is set, because the presenter's lateinit fields are filled there. Sibling activities and fragments need the same kind of change, and that includes other members that moved between getters and properties. A test should check that the module compiles and that a register click still calls `onRegisterClicked` on the injected presenter, after the extras have been delivered.